The Wither King's floating crown does not render as intended. It is drawn at its base size, not at the boss model's scale, so it looks out of proportion with the body. It is also meant to be half transparent, but it probably comes out opaque. The wanted result is a crown that matches the model's scale and is visibly see-through, with no change in where it sits or how it turns with the head. The other king bosses have the same crown and should look the same way, so the four bosses stay consistent.

Right now the crown block in the Wither King renderer pushes the pose stack and flips it by 180. It shifts it down by the eye height plus 1.25 and turns it by `f_20885_`. Then it draws the crown with colour white at 0.5 alpha through `RenderType.m_110458_`. Only after the draw does it call `m_7546_`, the model scale hook, and then `m_85841_` at 2.5. Both scales land after the vertices are emitted, so they never affect the crown, and the pop right after discards them. The `m_7546_` call also passes `p_115338_`, the packed light int, where the hook takes a float. That float is probably the partial-tick value, which is `p_115335_` in this method.

The fix is to move `m_7546_` before the draw, after the head-yaw rotation, and pass `p_115335_`. The scale then applies in the crown's local frame around the pivot that is already set up. I call the renderer's own scale hook rather than hard-coding a factor. That keeps the crown tied to whatever the model scale is, the same way the Creeper King's version picks up its swell. For alpha, I switch to `m_110473_`, the translucent type. The 0.5 alpha argument probably has no effect with `m_110458_`.

The trailing `m_85841_(2.5f)` still sits after the draw and before the pop. It stays harmless because the pop undoes it, and I update the comment so it refers to that single call. Moving the hook must not disturb the push/pop pairing, or the later death and armor rendering would inherit the scale. While I am in here, I fix the crown field and constructor to use `Crown<WitherKingAtomos>` instead of the copied `BlazeKingNucleus` type argument. The Blaze, Creeper and Enderman renderers have the same pattern and need the same reordering and render type change, and the Enderman field has the same wrong type argument.

A check should confirm three things. The crown grows with the model scale, it renders half transparent, and nothing drawn after the crown block picks up any leftover transform.